The image slider stops auto-advancing in two cases: after auto-scroll is switched on with `setCanscroll(true)`, and after the view is detached from its window and attached again. Auto-scroll should resume whenever it is enabled, there are several images and the view is on screen.

Right now `setCanscroll` only removes the pending `cycle` callback, whatever value it is given. Enabling scrolling therefore never starts the cycle; it only starts if the image list is set again afterwards. The check that does start it (remove `cycle`, then post it with `CYCLE_DELAY` when `canscroll` is true and `urls.size() > 1`) lives inside the image-setting method. `onDetachedFromWindow` probably stops the cycle, and since nothing restarts it on reattach, a slider that scrolls off and back in a list stays frozen.

I'll move that check into a private `startCycle` helper. Both `setCanscroll` and the image setter will call it, and so will a new `onAttachedToWindow` override. Because the helper always removes the callback first, repeated calls never stack up posts, and `setCanscroll(false)` still cancels the cycle. One open point: `setCanscroll` may run before any images are set, so I need to check how `urls` is initialised to avoid a null dereference. Tests should cover enabling after images are set, disabling, a single image not cycling, and resuming after detach and reattach.